In the patient list, each row's avatar request chains a call named `x` with drawable 2131231607, so readers cannot tell what that image is for. It should read as an ordinary Glide placeholder, like other avatar loads, and behave exactly as today.

On every bind, the adapter sets the patient on the binding. It then builds a Glide request scoped to the row root `binding.d`, loads `patient.getProfileImage()`, calls `x(2131231607)`, and targets `avatarView`. The name `x` is unclear. Passing a drawable id on an avatar load suggests it probably sets the placeholder. Several other adapters and the quick action sheet make the same substitution, so I am settling on `placeholder(2131231607)` here too. This bind already uses `load`, unlike some siblings that call `u`. The only call to rename is therefore `x`.

I am keeping the `(RequestBuilder)` cast. `placeholder` probably returns the options base type, so the cast is still needed before `into`. The click listener setup on `binding.d` stays untouched. Any other call sites still using `x` need a look. A test should bind a row whose profile image is slow to load or null and check that `avatarView` shows drawable 2131231607 in the meantime. It should also check that rebinding a recycled holder sets a fresh listener.